The first-page news list has no way to report which rows are actually rendered to the user, so exposure statistics for those cards cannot be gathered. The list should let a caller supply an exposure tracker that is told about every row as it is drawn, together with the row's position and the current data list. Existing screens that build the list without a tracker must keep working exactly as they do now.

Right now FirstListAdapter.getView does everything itself. It reads the BaseNewsEntity at the position from mList, works out the item view type, and builds or rebinds the row. Nothing outside the adapter learns that a row was produced. The simplest hook is to rename that body to a private getItemView. getView then calls it, passes the resulting view to an optional FirstListAdapterExposureProxy along with the position, parent and mList, and returns the view unchanged. I prefer this wrapping to putting exposure calls inside each card branch. The body branches per card type, and with a single exit point every type gets counted, with no risk of missing an early return.

The proxy comes in through a second constructor, and the old Activity-only constructor stays. A null proxy means existing callers see no change, which is why getView checks for null before delegating. The proxy gets the final view, after getItemView has done any recycling of convertView, so a recycled row reports its new position. The call happens on every getView, so a row that scrolls back into view is reported again. Deduplication probably belongs in the proxy and still needs a look. Callers that want exposure tracking have to switch to the new constructor. A test should check two things: with a proxy, each getView call hands it the same view that getView returns, plus the right position and list. Without a proxy, getView returns a normal row.